The list-loading code for favorites, errors and exams uses cryptic or misleading local names. Examples are `fvPidList`, `fvs`, `fv` and `q` in the favorite list loader, `chapter` for papers, and `error`/`wright` for answered/correct counts. This makes the code hard to read and easy to misread. Give these locals clear, accurate names, with no change in behavior.

In FavoriteListLoadTask, doInBackground gets favorite paper ids from `recordRepository.listFavoriteIds()` and skips papers where `getProgress` returns null. For each remaining paper it counts the favorites whose question still loads through `loadQuestion(..., false)`. The logic is fine, but the names `fvPidList`, `pid`, `fvs`, `fv` and `q` are abbreviations a reader has to decode. The sibling loaders have the same problem. ErrorListLoadTask calls papers "chapters". ExamListLoadTask names its answered counter `error` and its correct counter `wright`, which is actively misleading next to the percent calculation.

I'll do a pure rename: `paperIds`, `paperId`, `favorites`, `favorite`, `question` here, and matching names in the other loaders and in ErrorListActivity. Comments that mention the old terms get updated with them. Extracting a shared helper for the repeated "count loadable questions" loop is tempting, but it would mix refactoring with renaming, so I leave it out. Nothing outside these method bodies should reference the locals. The null checks, the skip-on-missing-paper rule and the counting must stay identical. A test of the favorite count, with one favorite whose question fails to load, should pass unchanged.